When the live IM input box holds more text than fits under its height cap, it does not stay pinned at the cap. It falls back to wrapping content and then jumps to the cap again. It should stay at the cap while the text is taller than that, and shrink back once the text fits.

Right now the height rule compares `view.height` against `maxHeight`. That is the box's current laid-out height, not the height of its text. Once the box is pinned, its height equals `maxHeight`, and a pinned box is never taller than the cap. So `view.height > maxHeight` comes out false, and the rule switches `layoutParams.height` back to `WRAP_CONTENT`. The box grows past the cap, gets pinned again on the next pass, and keeps alternating. The check has to look at how tall the content wants to be, whatever the box's current size.

I'll measure the view at its own width with an EXACTLY spec and an UNSPECIFIED height, and compare `measuredHeight` against `maxHeight`. While the box is gone, its width is 0, so I treat the content height as 0 and it wraps. That is also the right answer for an empty or hidden box.

A test should cover these cases:
- long text keeps the box at `maxHeight` across repeated passes,
- clearing the text returns it to `WRAP_CONTENT`,
- a zero-width view wraps.